The Convert activity, which turns a user's points into USD and lists past conversions, is hard to read because of its naming. The cached balances are called `poin` and `usdo`. The history row holder is named `RecyclerViewAdapter`, although it is a ViewHolder and not an adapter. The model class `ModeHistory` reuses a name that means something different in other activities. Anyone touching the conversion or history code has to decode these names first. I want this screen to use clear, descriptive names that match what each thing is, with no change in behaviour.

Convert reads the user's node once under `Users/uid` and stores `points` in an int field `poin` and `usd` in a double field `usdo`. The convert click path compares the entered points against `poin`. It writes `poin - pts` back to `points`, then writes `usdo + needusd` to `usd`. If that second write fails, it restores `points` to `poin`. The history list is a `FirebaseRecyclerAdapter<ModeHistory, RecyclerViewAdapter>` over `History/uid`, cleaned up in `onStop`. The logic is fine. The problem is the names.

Three names mislead. `RecyclerViewAdapter` extends `RecyclerView.ViewHolder`, so a reader who sees `populateViewHolder(RecyclerViewAdapter recyclerViewAdapter, ...)` next to a field also called `recyclerViewAdapter` can easily confuse the real adapter with a row holder. `ModeHistory` is the name of unrelated nested classes elsewhere: HomeAc uses it for top-user rows and Cashout for payment requests. `poin`, `usdo` and the local `poi` are abbreviations that hide whether they hold a balance, an amount, or a view.

I will rename them by role. The balance fields become `currentPoints` and `currentUsd`. The adapter field becomes `historyAdapter`. The holder becomes `HistoryViewHolder`, with its callback parameter named `viewHolder`. The model becomes `History`, matching the `History/uid` node it maps. The TextView local becomes `pointsView`. I considered moving the model and holder into their own top-level files so the other activities could share them. The three screens map different data shapes, though, so sharing buys nothing. A pure rename inside the file keeps the risk low and the change easy to review. HomeAc, Cashout and DrawerActivity get the same treatment with names that fit their own data.

The main trap is Firebase deserialization. `History` is passed as `History.class` and populated through its no-arg constructor and getters such as `getGetusd`, `getPoints` and `getTime`. Database keys come from property names, not the class name, so renaming the class is harmless. Its fields and getters must stay exactly as they are, because renaming them would silently break mapping against existing `History/uid` data. For the same reason `setdata` keeps its name and signature, and the database paths `Users`, `points`, `usd` and `History` stay untouched.

The name `History` could collide with another class named History if one is imported in this file. I should check the imports. Inside Convert the nested class would shadow any such import anyway. The holder must remain `public static` with a `View` constructor, because FirebaseRecyclerAdapter creates it reflectively from `HistoryViewHolder.class`.

There is no new behaviour to test, so the check is that everything still works. The project should compile. A conversion with points under the balance should still decrement `points` and increment `usd`. Entering more points than `currentPoints` should still show the "Error" toast. The history list should still render existing entries with the "USD +" and "Points : -" labels and the date. It is worth checking that the UI rows fill in correctly from data written before the rename.